The three fusa labels in the MoverImagem constructor use local variable names that don't match the fields they are stored in. The first is called fusa_ and needs a comment to explain that it ends up in the field fusa. The other two are called fusa_1_1 and fusa_2_1 but go into fusa_1 and fusa_2. Anyone reading or changing the drag or reset code has to map these names in their head. I'd like each local to be named after its field, in the same style the Zerar button already uses, with no change in how the labels behave.

Today the constructor builds three draggable JLabels for the fusa note image. Each is held in a local variable, handed to a field, given a MouseMotionAdapter whose mouseDragged recenters the label under the cursor, and then given an icon from "Imagenss/Capturar.PNG", bounds, and a place in the content pane. The locals are fusa_, fusa_1_1 and fusa_2_1, but the fields are fusa, fusa_1 and fusa_2. A comment above the first one exists only to explain that mismatch and to say the reset handlers read the field.

Nothing is broken at runtime. The problem is that the names are misleading. The _1 suffix on fusa_1_1 reads as a sibling of fusa_1, not as the same object. The Zerar button right below already follows a clear pattern: JButton btnNewButton_1 = new JButton("Zerar"), then this.btnNewButton_1 = btnNewButton_1. I want the fusa labels to follow that same shadow-and-assign pattern so the whole constructor reads the same way.

I could instead drop the locals and use the fields directly, with calls like MoverImagem.this.fusa.setLocation(...) inside the listener. That would also fix the naming. But the anonymous MouseMotionAdapter would then read a mutable field, not a captured effectively final local, and every call site would change shape. Keeping a local with the same name as the field is the smaller change. It keeps the capture semantics exactly as they are and matches the existing button code.

The main thing to watch is shadowing. Once the local is named fusa, a bare fusa in the constructor and in the anonymous class means the local, so the assignment has to be written this.fusa = fusa. That works because the local is assigned once, so the anonymous class can still capture it. The local and the field point to the same JLabel, so the reset handlers that read the field still see the same component. Since the comment only described the old mismatch, it goes away. I must rename every use inside the listeners, in getLocation, getWidth, getHeight and setLocation. If I miss one, the compiler catches it, because the old names no longer exist.

Nothing else in the project should need to change. The fields keep their names, and the locals are only visible inside the constructor. I still want to check that no other local in the same constructor scope is already called fusa, fusa_1 or fusa_2, because a duplicate would not compile. I also want to check that the later code around the Zerar button refers to these labels only through the fields.

This is a rename, so a test has to show that behavior stays the same. After construction, the fusa, fusa_1 and fusa_2 fields should be non-null and should be children of the frame's content pane. Their bounds should match the values they have today. Sending a synthetic mouse-drag event to each label should move it by the same offset as before. Triggering the reset should still act on those same label instances.